In chat, choosing the camera from the picture dialog opens the camera, but the photo it takes is never sent to the other user. A picture from the album already goes through. A camera photo should reach the other user the same way once the user comes back to the chat.

When the camera item is chosen and external storage is available, the listener builds a path in the external storage directory. The name is the time of day in kkmmss form plus ".jpg". It stores the path on the activity as imagePath and passes it as EXTRA_OUTPUT through plain startActivity. No result callback comes back, so the only chance to find the file is when the chat resumes. The activity probably needs to look for that file on resume, upload it and send it like an album picture. I am renaming the field to pendingImagePath so it reads as a photo waiting to be picked up, not a general image path. I am keeping startActivity and not switching to a result-based flow, because the path is already kept on the activity for exactly this purpose.

The activity side needs its own look. A resume with no file at that path, for example when the user cancels the camera, should send nothing. Once a photo has been sent, the pending path should probably be cleared so a later resume does not send it again. The test should open the dialog and pick item 1 with storage mounted. It should then copy a picture to the EXTRA_OUTPUT path and call onResume. It should expect a third message on the server whose content ends in ".jpg$]".